Two problems in the SQL engine. A "create [or replace] package/procedure/function/trigger" statement is not sent with its terminating slash, so the PL/SQL unit does not end up compiled and valid. An interrupt that arrives while the engine is idle should cancel only the next command, and the engine after that should start normally instead of staying broken.

Today the statement preparation marks a statement as PL/SQL only when its first token is "begin" or "declare". Only then does it get "\n/" after the semicolon. A "create or replace package ..." counts as plain SQL and gets only the semicolon, so the package is probably left waiting for input or left invalid. I want to look at the token after "create", skipping the two tokens of "or replace", and treat procedure, function, trigger and package as PL/SQL. A token-based check fits the existing StringTokenizer approach better than a regex. A test should create a package and check that all_objects reports it as VALID, with a timeout so a hang fails the test.

For the interrupt, an IOException during a command currently becomes a fatal error even when m_bInterrupted is set. I want to close the engine under the lock. If the flag is set, I clear it and throw InterruptedException. A test should call interruptEngine, then check that the first startup throws and a second one succeeds.